The intro screen's header band should have the same semi-oval outline the splash screen draws, but today that outline is only available as a path for drawing. It cannot be used to clip a layout or cast a shadow, so the header cannot take that shape. The header needs a reusable shape that matches the drawn arc.

Today this shapes file offers drawArcPath(size), which builds a Path for a rectangle closed by an arc along its bottom. That is enough for drawing on a canvas. Clipping and shadows in Compose need a Shape, though, and nothing turns this path into one. The intro header's graphics layer probably wants that outline through splashGraphics. I'll add a small SemiOvalShape whose createOutline returns Outline.Generic wrapping drawArcPath(size). That keeps a single source for the geometry and avoids writing the arc out a second time.

Generic is the right kind of outline because the path is not a plain or rounded rectangle. The shape ignores layoutDirection and density, since the arc depends only on size. Zero or tiny sizes still go through whatever drawArcPath already does with them. The splashGraphics side still needs a look to confirm it sets this shape with clip enabled. A test should check that the outline's bounds equal the given size and that it is a Generic outline.